Future-composition helpers (transform, transformAsync, allAsList, trace sections) are called through a class that mixes them with tracing, under inconsistent or cryptic names. Call sites across the services should use one clearly named future-utilities entry point, so the async chaining code is easier to read and maintain.

SessionMetricsOperation chains futures through TraceHelper.transform. It does this in fetchMetrics, mapping metricStore.load(session) with a TaskDispatcher on the service executor, and again when mapping the second chained stage with CaseResultMapper. Other callers reach the same operations through names like transformWith, an and aB, so one idea has several spellings. I am moving these calls onto FutureUtils, using the plain transform, transformAsync, allAsList and beginSection names. The arguments and executors stay exactly as they are, so each mapping should still run on the same executor it uses today.

This is a rename at the call sites, not a change in behaviour. I still need to check that FutureUtils.transform has the same semantics as the old TraceHelper.transform, including tracing and how failures propagate. Some calls, such as TraceHelper.combine in the scheduler, probably stay where they are for now. Each file that switches over needs its import updated. A test should check that fetchMetrics still completes with the dispatcher's mapped result and that a failed load still fails the returned future.